On the account login screen, tapping the password visibility toggle to reveal the password sets an input type of 144, which lacks the text class. The field is then not a proper text field, so keyboard and display behaviour can go wrong. Revealing the password should give a normal visible-password text field, and toggling back and forth should keep working.

Right now the iv_toggle_pwd handler checks whether etPwd's input type equals 144 and, if so, sets it to 129 (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD) and shows the hide icon. Otherwise it may clear the field when hasSavedToken is set, then sets 144 and shows the show icon. But 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class bits. The matching value with the text class is 145. So the visible state is an odd, classless input type while the hidden state is well-formed.

I'll use 145 both in the equality check and in the setInputType call. The two have to change together. If only the setter changed, the check would never match and the field could not be hidden again. The comment needs the same correction. I'm keeping the literal numbers to match the nearby 129 rather than rewriting the block. A test should toggle twice and assert the input type goes 129, then 145, then 129, with the icon following each time. It should also confirm that the field is cleared only when hasSavedToken is true and that the cursor still ends up at the end.